Tapping the body of the "my channel" home-screen widget does nothing today. Only the next and previous arrow buttons respond. Users expect that tapping the widget opens the app, landing on the channel offline screen, so they can act on the channel they are looking at. The tap should keep working after every widget refresh, not only the first.

Right now the broadcast receiver rebuilds a full RemoteViews on each update. It sets the channel name text and attaches click PendingIntents to ivNext and ivPrev through MyChannelWidgetProvider.buildButtonPendingIntent, then pushes the views with pushWidgetUpdate. Nothing is bound to the container, relativeLayout, so a tap outside the arrows is ignored. Because this RemoteViews replaces the whole layout, any click handler has to be re-attached here on every update. If I set it only in the provider's onUpdate, it would be lost on the first channel switch.

I'll attach an activity PendingIntent to relativeLayout that launches ChannelOfflineActivity, alongside the existing button intents, and widen the comment to cover tap intents. I use a distinct request code, 2, so the intent doesn't collide with the button PendingIntents. I still need to check which codes buildButtonPendingIntent uses. The arrows should keep their own handlers, since a child's click handler normally takes precedence over the parent's. The provider's initial layout setup probably needs the same binding so the tap works before the first broadcast. Flags of 0 may need FLAG_IMMUTABLE on newer Android targets, so that's worth checking too. A test should confirm that tapping the widget body opens ChannelOfflineActivity, that it still does after pressing next or previous, and that the arrows still switch channels.